In the live wallpaper, every bubble, sharp or blurred, gets a starting speed of zero. The random per-bubble value is computed and then thrown away. Each bubble should keep its own small random starting speed so bubbles rise at slightly different rates and the scene looks less uniform.

When the bubble arrays are built, gW is declared as an int and filled from math.rndRange(1, 5) for normal bubbles and math.rndRange(1, 3) for blurred ones. It is then scaled by 0.00001f and cast back to int. The product is at most 0.00005, so the cast always stores 0, and every Bubble is built with a speed argument of zero. The existing comment already notes this. The cause is simply the integer type of the local.

The fix is to declare gW as a float in both loops and drop the cast. Each bubble then gets 0.00001 to 0.00005, or 0.00001 to 0.00003 for blurred ones. The upper bounds depend on whether rndRange includes its upper end, which I still need to check. I also need to confirm the Bubble constructor takes a float for that parameter. The literal 0.001f passed next to it suggests it probably does. If it took an int, passing the float would not compile. I'll update the comment to describe the new range. A test should check that constructed bubbles have a nonzero starting speed within the expected bounds.